Calling VertexBuilder.setColorRgb with ordinary color values in the 0–1 range does not give the expected color. Each float channel should become a byte from 0 to 255, pinned to those bounds when the input falls outside them, so the rendered vertex color matches what was asked for.

Right now setColorRgb scales each of r, g and b by 255, truncates to int, and passes the result to MathUtil.min together with 0 and 255. That is a minimum operation, not a range limit. If it works like an ordinary three-argument minimum, every channel comes out at 0 or below, and the vertex is written black whatever the input. Alpha is always 255, so only the three RGB channels are affected. The intent is plainly a clamp into 0 to 255. Switching each call to MathUtil.clamp with the same arguments keeps that order, value, lower bound, upper bound. I should confirm that clamp exists with that signature.

Other callers of MathUtil.min that pass a 0, 255 pair probably have the same mistake, so I will search for them. A test should check that 0.5 gives 127 (the cast truncates), that 1.0 gives 255, that 0 gives 0, and that inputs below 0 and above 1 pin to 0 and 255 on each channel.